The page layout dialog has no test for putting the margins back to their defaults. A test is wanted that pins down that the dialog's own button beside OK and Cancel restores the default margins once the user confirms with OK.

PageLayoutDialogTest already shows that Cancel leaves the margins as they were: after cancelling, the left margin is still 6000. Nothing yet exercises the dialog's button that resets margins to their defaults. I want a test that sets a non-default left margin of 567 on the report properties and opens the dialog. It then presses the restore button, presses OK, waits until the dialog is hidden, and checks that the left margin reads 1134. That is probably the default in twips, but the test only needs the number. The test finds the button by its localized label through Messages.getMsg with the key "PageLayoutDialog.Button_Restore_Defaults", so the test class needs that import.

Finding the button by its localized text rather than by a component name fits how the existing tests click OK and Cancel through UIManager strings. Waiting for the dialog to hide matters because the OK path may close it asynchronously. The margin is asserted only after it closes, so the test pins that the reset reaches the report properties on OK, not merely the dialog's fields.